The compiled GraphQL selection classes build their field lists through a mix of helpers. Some use `ListFactory.of`, from two different packages. Others use `ComposeHelpers.singletonListOf` for one-element lists. This file, the account selections with field entries and balance, uses both. The scattered helpers make the generated-style selection code harder to read and keep these small utility dependencies alive. The selection lists should all be built the same way, with the Kotlin standard library's list construction. The selected fields, their types, their nullability and their order must not change.

Right now `AccountSelections2` builds three lists in its static block. `accountFieldEntryFields` comes from `ListFactory.of` and holds a non-null `name` and a nullable `value`. `balanceFields` comes from `ComposeHelpers.singletonListOf` and holds only a non-null `balanceText`. `accountQueryFields` also comes from `ListFactory.of` and holds `id`, `name`, `fields` and `balance`, with the earlier lists nested under the last two. The other selection classes are being moved to `kotlin.collections.CollectionsKt.listOf`, so this one should follow. `CollectionsKt.listOf` has both a single-element overload and a varargs overload. That means one call replaces both the single-item helper and the multi-item helper, and the code needs no special case for one-element lists.

The swap is mechanical. Each call keeps its arguments in the same order, and the builders, `_notNull` wrappers and `Helpers.field`/`Helpers.listType` calls stay as they are. The `ListFactory` and `ComposeHelpers` imports are replaced. I am editing the import lines where they already sit, so both spots become `import kotlin.collections.CollectionsKt`. Java accepts the same single-type import twice, so this compiles, but I may tidy it later. The fields are raw `List`, so generics are not a concern. One thing I want to check is mutability: Kotlin's `listOf` returns read-only lists, and the single-element form is probably an immutable singleton. Any code that tries to add to or remove from these lists would fail. I doubt such code exists, but I need to look.

After this, I need to find out whether anything else still uses `ListFactory` or `ComposeHelpers.singletonListOf`, and remove those helpers only if nothing does. A test should pin down that `accountQueryFields` still lists the same four field names in the same order. It should also check that `name`, `id` and `balanceText` are still non-null while `value` and `balance` stay nullable, and that the nested selections are the same list objects as `accountFieldEntryFields` and `balanceFields`.